The add-channel action in the search result row (SearchRssChannelItemView) still sends its element report through the old BossEventReporter. Other views, such as SearchBox, already use UserActionReporter. This row should report through the same user-action reporter so its events reach the same pipeline as the other user actions.

Today the add-channel handler does two things. It fires the legacy BossReporter event "boss_search_result_page_add_channel" with chl_id and chl_name. Then it builds a second report through BossEventReporter.create(). That report carries the 100803 ref params, a channel element from the server id, area "aggregate" and match_type "exact". SearchBox already imports UserActionReporter from the same reporter package, so this class is out of step with its neighbours. The fix is to swap the class used for create() and keep the chained calls as they are. That only works if UserActionReporter offers the same setRef, setElementInfo, setArea, addParam and send methods. It probably does, but I still need to check that.

I'm leaving the legacy BossReporter call alone. The subscribe outcome handling that follows also stays untouched. Any other BossEventReporter callers still need a look. A test should pin down the outgoing user-action event: its ref, channel element, area and match_type param.